The picture-overlay compass screens call the shared scroll-scale view and the ring views with a different parameter name at each call site. Those names no longer agree with one another. Every screen should use one consistent naming: `viewModel`, `backgroundColor`, and outer/inner radius with stroke and fill colours. That way the screens compile together and are easy to read side by side.

In this screen, `FengShuiCompassScrollScaleView` and `DiMuFanGuaFuXingShuiFaPictureMapContainerView` are both called with a `fengShuiCompassViewModel =` named argument. The other picture screens pass the same things under other names: `containnerColor`, `color`, `bgColor` for the background, and `maxRadius`/`mineRadius` or `outR`/`inR` for the rings. The composables are being moved to one vocabulary, with `viewModel` and `backgroundColor` on the scale view. So named arguments at the old names will probably stop compiling. In this file I rename the two call-site labels to `viewModel =` and keep `backgroundColor = Color.Transparent`. I keep named arguments rather than switching to positional ones, because the transparent background is the point of this overlay and the name makes that visible.

The local variable stays `fengShuiCompassViewModel`; only the parameter label changes. `CrossLineView` remains declared after the map container so it keeps drawing on top. The other screens need the same treatment, and I still need to check that `DiMuFanGuaFuXingShuiFaPictureMapContainerView` itself now declares `viewModel`. The build is the main check. A screenshot test could also confirm that the background stays transparent and the cross lines stay above the map.